Tapping the audio play button again while the track is still preparing calls pause or start on a player that is not ready yet. That misbehaves or throws. A tap during preparation should do nothing, and the track should start on its own once it is ready.

Today, when the tapped URL matches the current path and `player.player` is non-null, the listener checks `mediaPlayer.isPlaying()` and pauses or starts. Right after `prepareAsync()` the MediaPlayer is in the preparing state, so isPlaying is false and the code calls start on an unprepared player. That is an illegal state for MediaPlayer. It probably surfaces as an error callback or an exception, and the UI toggles wrongly. There is no record of whether preparation has finished, so I need a `prepared` flag on the player holder.

I reset `prepared` to false whenever a new MediaPlayer is created, before `setDataSource`. In the same-URL branch, if it isn't prepared yet, I just return. Ignoring the tap is better than queuing a pause, because the prepared listener starts playback anyway. Other parts must change too. The onPrepared handler has to set the flag to true, and the field has to exist on the holder, probably also cleared on release. A test should pin down that a second tap before onPrepared neither calls start or pause nor flips the callback state.